The INS search commands (the general INS search and the Carte Vitale variant) and the INS command task are full of explicit casts the compiler no longer needs. Enum lookups through EnumUtil.getEnumValue are cast back to the enum type they already return, a null is cast to an array type, and the PKCS12 client is cast before being handed to the INS client. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with the same behaviour.

In ComputeRechercheINS, each call to EnumUtil.getEnumValue is wrapped in a cast to the target enum. That covers the INS_WS service read from index 4 of the head block (or an empty string when there are five or fewer fields), the MODE_RETOUR_SERVICE_INS taken from ctrl[2], and the INS_MODE_AUTH from auth[0]. The same pattern appears twice in ComputeRechercheINSVitale, for auth[0] and for the certificate CN. EnumUtil.getEnumValue probably returns the type named by its Class argument, so these casts repeat what the compiler already knows. The variable array starts as a null cast to FieldSegment[], which adds nothing either.

I remove the casts and keep every call, argument and condition as it is. Whatever the lookup returns for an unknown or empty name, including null, reaches the variable unchanged, so the service comparisons and the later validation steps behave the same. The conditional for modeRetour still has null on its other branch, and its type resolves to the enum without the cast.

In TaskCmdINS, client is cast to IPKCSHttpsClient before setPKCS12Client. Dropping that cast only works if the static type of client is already assignable to the parameter type, and I still need to check that. If it holds, the IPKCSHttpsClient import has no other use and goes too. The build is the main check, since a wrong assumption about a return or parameter type fails to compile. After that, the existing tests for INS service selection, return mode and auth mode should pass unchanged, including the case with five or fewer head fields.